Every Robolectric UI test starts by pausing the choreographer itself with ShadowChoreographer.setPaused(true), and the helpers and @Before methods around it copy the same step. ESimTransferTest does it too. Frame handling should be set once, so that each test stays about the user flow and new tests cannot miss it or set it differently.

Right now confirmedTransferShowsTheQrCode first calls ShadowChoreographer.setPaused(true), then signs in and starts TransferESIMActivity. Many other tests open the same way. ShellTest does it in a @Before method. PrepaidPlanAndOptionsTest has a frames() helper that also sets a 16 ms frame delay. So the choreographer setup is spread out and not the same everywhere. I'm dropping the call and its import from this test and from the others at the same time. The setup probably belongs in one shared place, such as the Robolectric config, which I still need to check. That beats a shared base class or a rule, since every test would have to opt in to those.

The risk is that a test starts to depend on frames not running. Or PrepaidPlanAndOptionsTest loses its 16 ms delay. So the central setting has to give the same paused looper behaviour. Then this QR code test should pass unchanged. It needs to render and show the code only after the confirmed order.